Several names in the language list adapter and the home screen are misleading. The adapter's constructor takes a list called `videoDataList` even though it holds languages. The view-holder creation passes along a value named `position` that is really the view type. On the home screen, two different click handlers each build an Intent named `startlng`. These names make the code hard to read and invite misuse. They should say what they hold, with behaviour left unchanged.

Right now `LanguageRecycleAdapter` copies its caller's list into `lngList`, but the parameter is called `videoDataList`, which looks left over from some other adapter. `onCreateViewHolder` receives the RecyclerView's view-type argument and names it `position`. It then hands that value to `MainViewHolder`, whose constructor also calls it `position`. A reader could easily believe the holder knows its adapter position at creation time. It doesn't: holders are reused, and only bind time knows the position. Renaming both ends to `viewType` states the real contract and discourages anyone from relying on it as an index.

This is purely a rename. The value passed, the layout inflated and the copying into `lngList` all stay the same. In `HomeActivity`, the two click listeners launch `CreateRingtoneActivity` and `MyRingtoneListActivity`. Both use an Intent named `startlng`, so I'll rename them to `startcreate` and `startlist`. Nothing observable changes, so a test only needs to confirm that the list still renders and both buttons still open their activities.